The splash screen calls helpers whose names say nothing about what they do. One is the creation-extras lookup for view models, another is the status-bar padding modifier factory. Readers have to trace into other files to follow the code. These helpers should carry descriptive names at every call site, so the screen code reads on its own.

SplashScreen resolves its view model by getting a ViewModelStoreOwner and then calling v0_2.t(owner, composer) for the creation extras. It also builds its root modifier with Z_2(3, 3). That class is a composed modifier factory whose kind 3 means statusBarsPadding(). Neither name explains itself. The same opaque names show up in ConsentScreen, BackScreen and other files, so this is a naming problem across the codebase, not a logic bug. Renaming them gives the fix once. Adding comments at each call site would have to be repeated everywhere.

I am renaming t to defaultExtras and Z_2 to ComposedModifier, and I am updating the import and both call sites here. Behaviour does not change. The extras still fall back to CreationExtras.Empty when the owner has no default factory, and the constructor arguments stay 3, 3. Every other caller and import of the old names has to be updated too, or the build breaks. A successful compile plus the existing splash and navigation tests should confirm nothing moved.